The plaza fragments post a bare `100` to `mHandler` to trigger the delayed scan of visible items, and they route `setChangeDuration(0)` through a throwaway `RecyclerView.ItemAnimator` local. Both make the code harder to read. The code should name the message and drop the needless local, with behaviour unchanged.

In PlazaHaiTaoFragment, once data is loaded and `getUserVisibleHint()` is true, the code calls `mHandler.sendEmptyMessageDelayed(100, 500)`. Nothing at the call site says what 100 means, and the same literal sits in PlazaAppearanceFragment and PlazaRecoFragment. These fragments all extend BasePlazaFragment, which probably owns the handler, so I'll refer to a named `MSG_SCAN_VISIBLE` there. Its value must stay 100 so whatever `handleMessage` switches on keeps matching. I need to confirm where the handler is defined and that nothing else posts or removes 100 by literal.

The setup code stores `getItemAnimator()` in a local only to call `setChangeDuration(0)` on it. I'll chain the call instead and drop the now-unused `RecyclerView` import. Chaining keeps the same null assumption as today. A test should check that the scan still fires about 500 ms after load when visible, and not otherwise.